The school news list in SchoolNewsActivity misbehaves around paging. On pull-to-refresh the list still shows stale items until new data arrives. A failed request still advances the page counter, so the next load-more skips a page. An empty page that follows an exactly full set does not stop load-more. The list should page reliably.

On refresh the handler resets the no-more-data flag, clears messageList, sets pageIdx back to 1 and requests again. The adapter is never told that the backing list has shrunk, so the RecyclerView keeps showing the old rows and may even read stale positions. I'll call notifyDataSetChanged on messageCategoryListAdapter right after the clear. For errors, the load-more path probably increments pageIdx before requesting. So the NET_ERROR and NET_FAIL branches should decrement pageIdx and let a retry fetch the same page. I still need to check that every request path increments first; a refresh failure would otherwise leave pageIdx at 0.

The end-of-data check only fires when messageList.size() % pageSize is greater than 0. When the total is an exact multiple of pageSize and the next page returns nothing, the remainder is 0, so load-more never ends. I'll also finish with no more data when the returned list is empty. Tests should pin three things: the list empties right away on refresh, a failed load-more retries the same pageIdx, and an empty page after exactly pageSize items stops loading.